Across the app, text sizes are set with a bare literal 0 as the unit argument to setTextSize. The progress fragment's title and its four tab labels ("Inicio", "Avance", "Final", "Sesión") do this. A reader can't tell what the 0 means without looking it up, and several files carry comments just to explain it. The calls should say plainly that the sizes are in pixels, and rendering should stay exactly as it is today. The stale "unit 0" comments elsewhere should be reworded to match.

In the progress fragment, the title text is sized as (int)((width * factor * 28) / 508), and each of the four tab labels uses the same formula with 21. Every one of these goes through setTextSize with 0 as the first argument. That 0 is the pixel unit, so the computed value is applied as raw pixels and not scaled again by density. The behaviour is correct. The problem is that the magic number hides it. Other classes show the same pattern, and some, such as PaymentDetailActivity, PreguntasActivity, RecyclerAdapaterDoctorChooseDoctor and TokenActivity, had to add comments explaining that "unit 0 is pixels".

The fix is to pass TypedValue.COMPLEX_UNIT_PX, which has the value 0, so the behaviour cannot change. I also need to import android.util.TypedValue in each file. Two alternatives are visible in the code, and I'm rejecting both. One is to drop to the one-argument setTextSize, but that treats the value as sp and would blow the text up by the density factor. The other is to switch to COMPLEX_UNIT_DIP and rework the width/508 formula, but that is a redesign of the sizing scheme and not a clarity fix.

The sizing expressions themselves stay as they are, including the int truncation and the integer division in TokenActivity. Only the unit argument changes. The comments that described "unit 0" get rewritten to simply say the sizes are in pixels, while keeping the worked examples such as 1080 px giving 63 px. The same replacement applies in DoctorChooseTratamientoActivity, BirthdayNotificationActivity, Home1Fragment, OrtodonciaTimeFragment and the other files that use the literal. I should also grep for any remaining setTextSize(0, calls so none are missed.

Since the constant equals the old literal, a test only needs to confirm that nothing changed. On a known width, say 1080 px with factor 1, I'd check that a label's getTextSize() equals the pixel value from the formula, for example 1080 * 21 / 508 truncated, with no density multiplication. Running that check on a device with density other than 1 is what would catch an accidental switch to scaled units.